The adapter's shared image transformation field is misspelled as mHighligthEggTransformation, with the letters of "highlight" transposed. The typo makes the code harder to search and read, and it invites further copies of the wrong spelling. The field should be spelled correctly everywhere it is declared and used, with no change in behaviour.

In LiveAdapter, mHighligthEggTransformation is a final MaskedEggPhoto. The constructor creates it once, using the highlight mask drawable, the highlight background drawable and the value 10, and every row shares that one instance. When binding a row, Picasso loads the schedule cover, fits it, applies this transformation and center-crops it into holder.mLogo. The only problem is the spelling of the field name. Searching for "highlight" misses it, and it sits awkwardly beside the drawable names, which are spelled correctly.

I am renaming it to mHighlightEggTransformation at its declaration, at the constructor assignment and at the Picasso transform call. The field is package-private, not private, so other classes in the package could in principle refer to it. I still need to check for any outside uses before renaming. I would not add a deprecated alias, since that would keep the typo alive. There is no behaviour to test. It is enough that the project compiles and the list still shows the transformed covers.